Several recipe tests repeat the same three-line setup to open the recipe editor on a recipe that is already saved: build the edit activity with the recipe's id in the intent, set it up, and wait for the UI to go idle. The copies make the tests harder to read and easy to let drift. I want this reopen step expressed once and used by every test that needs it. The meal plan tests have the same problem with the custom plan editor.

Right now removedIngredientIsDeletedWhenTheUndoOfferCloses and undoBringsBackEveryRemovedIngredient each build a RecipeEditActivity by hand. Each passes an Intent from home that carries the recipe's get_id() under "bundle_item_id", calls setup().get(), and then calls idle(). The code is identical in both places. The interesting part of each test is ticking ingredients and deleting them, and this setup buries it. If the extra key or the idle step ever changes, every copy has to be found and fixed.

I'll add a small static helper next to makeRecipe and recipe, taking the HomeActivity and the Recipe, and have it return the set-up editor after idle(). makeRecipe already covers creating a recipe through the editor, so this helper covers reopening one, and the tests read as make, reopen, act. The helper has to keep the idle() call because the list views depend on pending work finishing. Dropping it could leave ingredient_list unpopulated when tick runs.

MealTest gets the same treatment for CustomPlanEditActivity, with a reopen taking the CustomPlanActivity and the MealPlan. Its inline code never called idle(), so that helper should not add an idle() call, to keep behaviour the same. Nothing about what the tests assert changes. Both undo tests passing unchanged will be the check that the helper builds exactly the same activity state as before.